When I add more travel days to a calendar that already has some, every earlier day gets its random encounter rolled again and is reported again. Earlier days should keep the encounters they already have. Each call should roll and report only the days it just added.

Right now addTravelDays appends new TravelDay entries to travel for each scene, numbering them on after startDayIndex. It then loops over travel.indices, so every day in the list is rolled, not only the new ones. The comment even says so: days from earlier calls are included. That replaces encounters the user has already seen. The days collected into modifiedTravel and passed to onDoneListener probably include the old days as well. The fix is to record travel.size before anything is appended, then roll only from that index up to the new size. I prefer this to filtering on dayNumber against startDayIndex, because the numbering comes from the caller and may not line up with list positions. The waitCounter logic and the rest of the loop body stay as they are.

If the seed adds no days, the range is empty. The completion path then needs a check that it still calls onDoneListener when there is nothing to wait for. The test should make several successive calls to addTravelDays. After each one it should assert that every earlier day still holds the same encounter object, compared by identity. It should also assert that the reported days all have dayNumber greater than that call's start, and that the final day numbers run 1 through 9 in order.